Our presentation test for a two-image slideshow covers switching by time and by swipe, but nothing checks what happens while a visitor zooms into an image. Zooming should hold the slideshow on the current image, and timed switching should pick up again once zoom ends. Please extend the test to cover this, with zoom enabled for the route, so a regression that lets the image change mid-zoom is caught.

The test `imagesSwitchByTimeAndBySwipe` sets up presentable 101 as animated with `sacopsingleimage__animationduration = 4`, adds a second image, and turns on `imageSwipe` for entity 13. It then checks timed and swipe switching on the `SwipeDisplay`, ending with image 0 shown. Zoom is never enabled, so the pause-while-zoomed path is untested. I will set a second custom pair, `imageZoom` = `yes`, in the same UPDATE on entity 13, next to the swipe setting, so the display runs with zoom on.

A real pinch or double tap probably needs a decoded bitmap, which the test setup likely does not provide. So rather than faking a gesture, I read the display's private `zoomToggleListener` field by reflection and call `onZoomModeStarted()` and `onZoomModeEnded()` on the `SwipeDisplay.ZoomToggleListener` it holds. I will note this in a short comment. The test should pin down two things. After `onZoomModeStarted()`, running 3000 frames leaves image 0 shown, since switching is paused. After `onZoomModeEnded()`, another 2700 frames lead to image 1, since the timer resumes. Reflection ties the test to the field name, so a rename will break it loudly, which I accept.